When a user saves their profile without choosing a country, the request carries the literal text "null" as the country id instead of an empty value. Tapping verify with no email entered can also treat "null" as a new email and try to save it. Both should be treated as missing values.

In the save path, `countryId` is built with a string template over `_country.value?.id`. When no country is selected, that template turns null into the four characters "null", and the server receives it as if it were a real id. I will use the id's `toString()` and fall back to an empty string when it is null. That matches how `dob` already falls back to "". I will also update the comment above `UpdateProfileRequest` so it no longer says the text "null" is sent.

`onVerifyCLicked` has the same problem. `email.value.toString().isNotEmpty()` is true when the value is null, because null becomes "null". A null email then passes the check, and the inequality against `AppPreferences.user.email` probably holds as well, so `saveData` runs an email-only save of "null" instead of just asking the server to resend verification. Using `isNullOrEmpty()` on the raw value fixes this. The operator is the non-short-circuit `and`, so the second comparison is still evaluated, but when the email is null the result is false either way.

Tests should pin down three cases: no country gives an empty `countryId`, a null email takes the resend branch, and a changed non-empty email still saves first.